The test "OK reopens the channel list with focus after it closed itself" is copied almost line for line into the Magie, ML and Hs live-activity tests. Each copy differs only in the activity class and channel id, so a change to the behaviour or its timing has to be made three times. The wanted outcome is one shared definition of the check that every live screen runs against its own activity.

Today each live test starts its activity, looks up lv_program and presses DPAD_CENTER. It idles the main looper 11 seconds and asserts the list is hidden, then presses DPAD_CENTER again and idles 1 second. Finally it asserts the list is shown and is the window's current focus. The only variation is the activity class and the id passed to startLive ("magie" or "live"). I'll move the sequence into GoddessTestSupport as a static helper that takes an already started Activity. It belongs there because that class already holds keys, press and awaitStream, and the per-class startLive call can stay at each call site. Taking the generic Activity is enough, since the helper needs only findViewById and getWindow.

The helper's javadoc should state the behaviour it checks. OK shows the list, the list closes itself after 10 seconds, and the next OK reopens it with focus so DOWN and OK work from the remote. Each test file then loses imports it no longer uses. In the Magie test that is keys, assertFalse, assertSame and ListView. In the ML test, assertFalse stays while keys, assertSame and ListView go. In the Hs test only assertFalse goes, because keys, assertSame and ListView are still used elsewhere there. GoddessTestSupport gains the assert imports and ListView. The timings and assertions stay the same, so the three tests keep pinning down identical behaviour.